On the Mosambee AEPS screen, Balance Enquiry does nothing after the login credentials are checked. No request goes out and no slip appears. A cash withdrawal gets as far as the server-side initiate call and a tid, but the biometric device is never asked to carry out the transaction. Both flows should go all the way through the AEPS device. The result should be shown on the transaction slip, and the withdrawal outcome should be reported back to the server.

At present `startProcess` branches on `isBalanceEnquiry`. The withdrawal path checks the amount and calls `getInitiateMiniATM`. The balance path only validates the credentials and clears the amount error, and the comment on the click listener says as much. The initiate callback stores the tid and falls back to "00" when the response has none. Then it stops. Nothing talks to the device, so `vendorId`, `resCode` and `apiRemark` are never filled from a real result, and `UpdateMiniBankApi` is never reached from this path.

For balance enquiry I add an else branch that asks the device, through `AepsDevice`, for the balance. The JSON it returns is parsed into `AEPSMosambeeResponse` and passed straight to `aepsTxnSlip`. No server round trip is needed, because no money moves. For withdrawal, the device call goes inside the initiate callback, after the tid is settled, so it always receives a non-empty tid. In the result callback I set `vendorId` from the RRN. `resCode` becomes "2" only when the result is exactly "success" and "3" otherwise. `apiRemark` takes the raw result. Then I call `UpdateMiniBankApi` and show the slip. Reporting before the slip means the server hears the outcome even if the user leaves the slip screen.

The slip activity needs to show Success or Failed from the same `result` field. A test should cover the status mapping: "success" gives "2", and any other value, including null, gives "3". It should also confirm that a balance enquiry never calls the initiate or update APIs. A null or malformed device JSON would probably fail during parsing, so that case still needs a look.